The game rates screen works, but its two response handlers are hard to read. Each one checks the status for "true", dismisses the progress dialog, and then does the same two things again inside the first check before it fills in the rate fields. The setup code also looks up one of its views more than once. I want this screen cleaned up so each check and each dismissal happens once. What the user sees must not change: the same rate texts, the same Snackbar on failure, and the dialog closing as it does now. It is part of a wider tidy-up of the activities.

Both network callbacks in Gamerates have the same shape. They parse the body into jObj and call pDialog.dismiss(). They read "status", and if it equals "true" they call pDialog.dismiss() again and test status.equals("true") a second time. Only then do they walk the "game_rates" array and fill the seven text views. The inner check can never be false at that point, and dismissing an already dismissed dialog does nothing. Both are noise, and the extra nesting makes the real logic, the field mapping, harder to see.

I mean to flatten each handler. The outer status check stays, and the array loop moves up one level with its body unchanged. The else branch that builds a Snackbar from jObj.getString("msg") stays as it is. I could pull the shared loop into one helper for both handlers, but they are not identical. The first handler reads every field with getString. The second uses optString for the jodi, half sangam and full sangam values, so a missing key there gives an empty string and not a JSONException. Merging them would force a choice between the two behaviours, and that belongs in a separate change, not a readability pass. So I keep both loops and leave each getString and optString exactly as it is.

The loop overwrites the same seven text views on every entry, so the last element of "game_rates" wins. I keep that as it is. An empty array still leaves the views untouched. A "status" that is anything other than "true" still goes to the Snackbar. Parsing errors still go to whatever catch block follows, which I am not touching.

In the setup code, mainrelay is assigned from R.id.mainrelay among the other findViewById calls, and the Snackbar in both else branches passes mainrelay as its anchor. I am dropping that lookup because I believe the field is already bound elsewhere in onCreate. I have to confirm that before removing it. If this is the only assignment, the Snackbar would get a null view. In that case the lookup stays and only the nested checks go.

The same tidy-up touches other activities, such as renaming unclear identifiers in StarlineGame and Jactpot and flattening a similar duplicated status check in StarlineGame. Those are separate edits and need nothing from this file. Here nothing else has to change, since no method signature or field type moves.

This screen probably has no automated tests, so the check is mostly by hand. A success response with one or more rate entries should fill all seven fields with the "val_1 - val_2" text from the last entry. In the second handler, missing jodi or sangam keys should still give " - " and not an error. A response with a status other than "true" should close the dialog and show the Snackbar with the server's msg, and it should not crash. If I do add a unit test around the parsing, those three cases are the ones to cover.